Two places in IPSelector hold a list in a local called only `arrayList`. One is the list of valid fallback addresses that gets serialized as a cached best guess. The other is the locked copy taken in `copyAddresses`. The name says nothing about what the list holds or why it exists, which slows reviewers down. Each local should be renamed to say what it means, with no change in behavior.

In the fallback-cache path, the method walks `fallbackAddress` and builds an `Address` from each `PAddr`. It keeps only the ones where `isValid()` is true, skips the JSON step if none remain, and otherwise writes each one into a JSON array. Naming that list `validAddresses` states the filter right where it is used in the emptiness check and the loop. In `MemoryAddressManager.copyAddresses`, the local is filled under `synchronized (memoryAddressManager)` and returned after the lock is released. The doc comment already calls it a snapshot, so `snapshot` ties the name to that contract.

I am only renaming. I am not turning the raw `ArrayList` in `copyAddresses` into a generic type, even though that would be tidy. That would touch typing and unchecked conversions, and it deserves its own review. Both locals are method-scoped, so nothing outside these methods has to change. A test is hardly needed. At most, existing behavior should still hold: invalid fallback entries are left out of the stored JSON, and `copyAddresses` returns an independent copy.